Many emptiness checks across the app cast their argument to CharSequence before passing it to TextUtil.isEmpty or StringUtils.isEmpty. Examples are email, name, card number and QQ in the credit person form, and messages, states and addresses in other screens. The values are already strings, so the casts are noise that makes the validation and display logic harder to read. I want the casts gone everywhere, and every check must behave exactly as it does now.

In the credit person controller, the email check decides whether binding.etEmail is enabled. The submit validation checks the trimmed name, card number and QQ. Each of these wraps a String-returning getter, or a trim() call on one, in an explicit (CharSequence) cast before calling TextUtil.isEmpty. A String is already a CharSequence, so the cast adds nothing and the call resolves the same way without it. The same pattern appears in the repay, login, bank card, loan, home and settings code with both TextUtil and StringUtils. I plan to drop the cast at every site and leave the surrounding conditions untouched, rather than swap these calls for TextUtils.isEmpty, which some nearby checks already use. Swapping helpers would risk a subtle behaviour change.

One thing I still need to confirm is whether TextUtil or StringUtils has overloads, such as an isEmpty(Object) or isEmpty(String), that would change which method is picked once the cast is gone. If only a CharSequence version exists, nothing changes. Removing the cast does not affect nulls. The trim() calls still throw on a null getter result exactly as they do now. A test should pin down the result for null and empty email, and for blank name, card number and QQ. Blank input must still show the same alerts, and the email field must still lock only when the server already has an email.